The people search fragment carries several explicit casts that add nothing: the data-binding inflate result is cast to its binding type, the activity's top layout lookup is cast to RelativeLayout in two places, and the view model fetched from the provider is cast to its own class. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

Today onCreateView inflates the layout through DataBindingUtil.inflate and casts the result to FragPeopleSearchBinding. It fetches PeopleSearchViewModel with ViewModelProviders.of(getActivity()).get(PeopleSearchViewModel.class) and casts that to the same class. onCreateView and onResume both look up rel_toplayout through getActivity().findViewById and cast it to RelativeLayout before hiding it. Each of these calls probably already returns the right type through a generic signature. The inflate and get calls infer their type from the assignment target or the class argument. findViewById is generic on newer API levels. So the casts are noise and the IDE flags them.

The fix is to drop the four casts and rely on type inference, leaving the assignments, the setVisibility(View.GONE) calls and the shimmer start untouched. One thing still needs a look: the project's compile SDK must be at least the level where Activity.findViewById became generic, or the RelativeLayout assignment will not compile. Once the casts go, the RelativeLayout import may only be used by the field declaration, so it should be kept, but any import left with no use should be cleaned up. Behaviour does not change, so there is no new runtime behaviour for a test to pin down. A clean build with no redundant-cast warnings in this file is the check, plus a quick manual pass showing that the top layout stays hidden on create and resume.